The chat room bottom attention screen crashes when the server reply carries no data list (data is null). This happens both on the first load and on the second request that appends items. A reply without data should be treated like an empty result, so the screen stays up and shows no extra rows instead of crashing.

In both `onResult` callbacks of `ChatRoomBottomAttentionModel`, `res` comes straight from `response.getData()` and nothing checks whether it is null. In the first callback, the condition `res != null || res.size() != 0` goes on to call `res.size()` exactly when `res` is null, so it throws a NullPointerException. In the second callback, the for-each over `res` throws the same way. I could fix the first condition and wrap the loop in a null check. But turning a null `res` into `Collections.emptyList()` right after reading it is simpler: it makes a null reply behave the same as an empty one in both places.

Once `res` is never null, the first condition is always true. The branch then runs, and per its comment it clears the list, so a data-less reply clears the old rows just as an empty reply does. The empty list cannot be changed, so I still need to check that nothing later in that branch adds to or removes from `res`. A test should feed a reply with null data into each callback. The first should clear the list without crashing, and the second should add no items.